The older home screen's date helpers in MainUtils (day, month, year) read the date pager list from AppController. The application class is now Vocab24App, so these helpers no longer compile. The day, month and year for a pager position should again come from the app's date list, so the older home and its date pager build and work.

Right now day, month and year in MainUtils each take a position, call getDate on AppController.arrDateItemwithBlank at that position, parse it with Date.parse, and format it as "dd", "MM" or "yyyy". The last two use an English locale. AppController no longer exists as the application class. Vocab24App is the one that holds DatesList, and it now gets the older home's date pager list, filled by setDates. So these references have to point there. MainActivity makes the same switch when it checks both lists for emptiness and calls setDates. I keep the logic unchanged, including the bare SimpleDateFormat with no locale in day, and only swap the import and the three owners. Adding a new lookup path would just spread the date state further.

One edge case is that the helpers assume the blank-padded list is already filled. MainActivity takes care of that before it sets up the pager, but other callers probably still need checking. A test should start MainActivity signed in and confirm that today's date text appears under the five tabs.